The table-of-contents popup for an article is hard to read and maintain. Its constructor takes an opaque context type `m.d_2`. The scroll listener is attached through an unclear call `h`. The selection callback is named `onSectionSelected` even though it passes a page. Clean this up so the popup's contract is plain, and keep the behaviour the same.

Today `ArticleDialog` takes a `m.d_2` as its context. That name is unclear, but the popup only needs a themed context, so I want the constructor to state `ContextThemeWrapper` from appcompat. In the setup code the recycler gets `ParallaxScrollListener(masthead)` through `recycler.h(...)`. Judging by the argument, that is probably RecyclerView's `addOnScrollListener`, so I'll call that by name. Before relying on it, I still need to confirm that `d_2` really is appcompat's `ContextThemeWrapper` and that `h` really is `addOnScrollListener`.

The listener interface method `onSectionSelected(page: IssuePage)` has a misleading name. `TocSectionListener.onSectionClick` reports `section.startPage`, which is a page, not a section. Renaming it to `onPageSelected` makes the name match what is passed. This is a breaking interface change, so every `ArticleSelectListener` implementer has to be updated. I also need to update the call in `TocSectionListener`, and probably check any activity or fragment that implements the interface.

A test should pin down two things. Clicking a section calls `onPageSelected` with that section's start page, and it then dismisses the popup. Scrolling the recycler should still drive the masthead parallax.